HttpClient's header and base-URL providers are typed with an app-local provider interface. Other code that supplies these values, such as ThermostatFunctions and RequestHandler, is moving to the standard androidx supplier. The fields should take that supplier, so the client's defaults and any replacements use the same type as their sources.

Today HttpClient declares headersProvider and baseUrlProvider as ValueProvider, and defaults them to ThermostatFunctions.HEADER_SUPPLIER and RequestHandler.BASE_URL_SUPPLIER. Those classes now implement androidx.core.util.Supplier in place of their old provider interface, so the constants probably stop matching the field type. I retype both fields as androidx Supplier and swap the import. That keeps the defaults assignable without an adapter. I prefer this to wrapping each supplier in a ValueProvider lambda, because the wrapper would leave two parallel abstractions for the same job.

Both fields are public and mutable, and the doc comment says replacing one affects every later request. Any outside code that assigns its own ValueProvider to either field will break and has to move to Supplier. Every place that reads the fields also needs a look, since it probably calls a method named differently from Supplier.get(). A test should confirm that requests built by HttpClient still carry the default headers and base URL, and that a replaced supplier takes effect on the next request.